In the logout path of UserController, two local entities are named `object` and `user2`. They do different jobs. One is the trimmed session entity that keeps the device's request token, its expiry and the public key. The other only carries the uid of the user who logged out, for the result and the logging. With those names, it is easy to mix them up or to hand the wrong one to `setUser` or `setData`. Please rename them so each name says what the entity is for, with no change in behaviour.

Today the logout method reads the current entity from `manager.getUser()` and builds two new `KSUserEntity` instances. `object` gets the request token, its expiry and the public key copied over, and it is passed to `manager.setUser`, so the device session survives while the identity is dropped. `user2` gets only the uid, captured before the manager is updated. It becomes the data of the `ApiResult(0)`, and its `toString()` goes into the logout point-log entity. The comments already explain these roles, but the names do not. Anyone editing this later could easily pass `object` where `user2` belongs, which would expose session tokens in the result or logs, or would leave a uid in the stored shared entity.

I will rename `object` to `sessionUser` and `user2` to `loggedOutUser`, updating every use in the method: the setters, `setUser`, `setData` and the point-logger call. These are locals, so nothing outside the method is affected. I am not restructuring the method, for example by pulling the copying out into a helper, because this is a readability fix. The event tracking, the stats and the result code stay as they are. A test should check that after logout the manager holds an entity with the token, expiry and public key but no uid, and that the callback's result carries only the original uid with code 0.